The view injector classes for the client screens, among them the add-client, new-add-client, select-label and add-company-user screens, look up every view through a Finder method named only `a`. Nothing about that name says what the call does or how it handles a missing view. Anyone reading or debugging these injectors has to go and check what `a` means. The goal is for each lookup to call the Finder's descriptively named required-view lookup instead. Behaviour, view IDs, casts and click wiring should stay exactly as they are, so the injectors read clearly and match the Finder API.

Right now the `inject` method in this injector passes `source`, an `R.id` constant and a description string such as "field 'backText'" or "field 'tvDelete' and method 'onViewClicked'" to `finder.a(...)` for every field. The result is cast to the field's type: `TextView`, `ScrollView`, `MyViewGroup`, `ImageView`, `CheckBox` or `EditText`. For fields that also carry a click handler, the result goes into the local `view`, is assigned to the field, and gets an `OnClickListener` that forwards to `target.onViewClicked(v)`.

The trouble is readability. `a` is an unclear name, and the description strings only make sense if the call is a required lookup that reports which field or method failed. Sibling injectors such as `Client_AddClients_Activity$$ViewInjector`, `Client_SelectLabel_Activity$$ViewInjector` and `AddCompanyUserActivity$$ViewInjector` use the same pattern, so the fix has to reach all of them. If only one file moved to the clear name, the codebase would be left half-named.

The Finder already offers `findRequiredView(source, id, who)` with the same three parameters in the same order. So I am renaming calls only: every `finder.a` becomes `finder.findRequiredView`, and the arguments stay unchanged. One alternative would be to add an `a` alias on the Finder, or to keep `a` and put comments on each call site. That still leaves the opaque call in every injector. Another would be to switch some lookups to an optional-view variant, but that would change behaviour for views whose absence should still be reported. Every field here has a description and a cast that assumes the view exists, so the required lookup is the faithful replacement.

A few things must not change. The casts stay the same. Note that `llLabel` is an `ImageView` in this activity but a `LinearLayout` in `Client_AddClients_Activity`, and I am not touching either. The `(TextView)` cast on `cbCompanyAddress` despite its `cb` prefix also stays as it is. The order of lookups stays the same, and so does the reuse of the single `view` local across listener-bearing fields. Each listener still calls `onViewClicked` with the clicked view. The description strings must carry over exactly, since they probably end up in the error reported when a view is missing.

More injectors change alongside this one, so I need a project-wide search for any remaining `finder.a(` calls in generated injector classes. I also need to confirm that the `ButterKnife.Finder` in use really exposes `findRequiredView` with this signature and return type. The `reset` methods further down probably only null out fields and need no change, but they still need a look.

For testing, inflating each affected activity's layout and running `inject` should fill every field with a non-null view of the expected type. Tapping `tvDelete`, `ivLabel`, `cbCompanyAddress`, `cbCompanyType`, `cbCompanyndustry` and `rightTitle` should each reach `onViewClicked` with that view. A negative test with a layout missing one required ID should still fail, and its message should name the field from the description string. That shows the required-lookup semantics survived the rename.